One class name, `Logger3`, is used for several unrelated things. It is the location source controller in the tracker, the GPS requester and the orientation sensor listener. It is also the Branch preferences helper and the ExoPlayer media period queue in analytics. Each role should have its own descriptive type, so readers can tell them apart.

In `LocationTracker`, `frequencyControl` is typed as `Logger3`. That object holds a `requester` that gets cast to `GpsLocationRequester` for `setInterval`, and a `sensor` that gets cast to `OrientationSensorListener`. Meanwhile `BranchUtils` uses `Logger3.getInstance(context)` for prefs. `AnalyticsCollector` uses a `Logger3` that carries `mediaPeriods`, `readingPeriod` and `timelineState`. The name says nothing, and one type clearly stands for at least three unrelated roles. I'm giving the location role `LocationSourceControl` and retyping the field and local here. The same retyping applies to the `callback` fields and constructor parameters in `GpsLocationRequester` and `OrientationSensorListener`. The other roles become `PrefHelper` and `MediaPeriodQueueTracker` in their own files.

I'm keeping the local name `logger3` for now. The casts and the null check on `frequencyControl` stay as they are, so behaviour should not change. Other files that reference `Logger3` probably still need a look. A compile, plus the existing location-interval tests, should confirm that nothing broke.